The withdraw dialogs, and the answer-back exit dialog, take their result handlers as the project's custom callback interfaces (StringCallback, and SimpleCallback for PayBindDialog's confirm action). Callers should be able to pass plain Kotlin lambdas instead, so wiring up these dialogs is simpler and more idiomatic.

Right now WithdrawSuccessNewDialog holds a lateinit callback typed StringCallback<Int, Unit>, pulled in from unnamed.StringCallback. WithdrawSelectPayTypeDialog, PayBindDialog, WithdrawTipDialog (both constructors) and AnswerBackDialog take the same kind of type through their constructors. PayBindDialog also takes an optional SimpleCallback<Unit>. I'll change each to a Kotlin function type: (Int) -> Unit, (String) -> Unit for AnswerBackDialog, and (() -> Unit)? for the confirm action. Then I'll drop the imports that are no longer used.

The lateinit behaviour stays as it is. The doc comment still warns that the close and confirm handlers throw UninitializedPropertyAccessException when the callback is unset. Whatever sets the callback, probably a builder or factory, must now assign a lambda. How the handlers invoke the callback needs a look too, since the calls may go through a named interface method and would then need to become direct calls. Every call site that builds these dialogs must pass lambdas, and those call sites probably live in other files. The build, plus a quick tap through each dialog, should confirm the right Int or String still comes back.